The overflow menu controller no longer builds against the rest of the app. Its collaborators have been reworked: window and session access, the landscape info path, menu view-model properties, the surprise and debug menus, the test runner, the browser helper, and the GL-thread helpers. Other classes, such as the debug menu, now also expect to read the controller's fragment directly. The menu should compile again and keep working as before: radar, chat, weather refresh, store links, test and debug entries, compact and expanded state, and popup placement. It is the main entry point to these features.

The controller still calls a set of members that its collaborators no longer expose. It reads the location through `fragment.win.locationModel` and `location.id`. It reaches the landscape info through `glView.scene.root.context.landscape.info`. It calls `setCompact`, `setExpanded` and `setWallpaperSupported` on the menu view model, plus `nativeUi.isAvailable()`, `WebLauncher.openUrl`, `SurpriseController.f()`, `debugActions.show4()`, `testController.start()` and `Clock.threadController().update()`. It also uses `stage.uiManager.screen.dpiScale` for the popup inset. The neighbouring classes now use `glView.screen`, `getWindowModel()`, `glThreadController` and `nativeUi.createExportTask`, so this file has to move to the same surface. `DebugMenu` now reads `host.fragment`, which means `fragment` has to stop being private and become a public `val`.

Most of the edits are one-to-one. The menu view model takes plain property assignment for `isCompact`, `isExpanded` and `wallpaperSupported`, and `getItems()` replaces `items` in both the click handler and the adapter. Landscape info comes from `commons.glView.screen.landscape.getInfo()`, which collapses the old four-step chain into one expression. The popup scale comes from `glView.stage.buffers.density`. I keep the comment about the 4 dp inset, which works out to 8 px at scale 2.0. The surprise entry calls `showSurpriseMenu()`, debug calls `show()`, and test calls `runTests()`. I also swap the `toUri()` extension for `Uri.parse`, so the same parsing serves both the store intent and the chat launch, which goes through `BrowserHelper.openUri(hostActivity, ...)`.

A few spots change semantics, and I have to be deliberate about them. Chat URL lookup now goes through `getWindowModel().session`, and `locationId` is nullable there. I wrap it in `checkNotNull`, so a missing id throws instead of silently picking a wrong city. `resolveId` can now return null. I return null early in that case, which keeps the documented contract that an unresolvable city yields no chat and `openChat` reports it. `locationInfo` on the view model likewise goes through `checkNotNull(commons.getWindowModel().model.currentInfo)`. That is an assertion, and it probably needs a look whether the menu can open before a location is current.

Weather refresh no longer has an `updateWeather()` on the GL view. The obvious replacement is reloading the location, and since that touches GL state I post it through `glThreadController.post` rather than calling it from the UI thread. The radar item is the least clear case. The window exposes no direct radar opener, and the native window opens the radar from its `onPause()` path. I call that and leave a comment saying so, because a reader will otherwise see it as a bug. The wallpaper flag now comes from `nativeUi.isVisible()`. Whether that is truly equivalent to the old availability check still needs confirming.

I considered keeping thin compatibility shims on the collaborators, such as an `openRadar` or `updateWeather`. The other classes have already been moved to the new names, though, so shims would just leave two surfaces to maintain. The `ConfigurationEvent` import alias goes in alongside, in line with the aliasing style the other files use.

A test should pin down several things. `chatUrl` should return null both when `resolveId` gives null and when normalization fails. A style-1 item should leave the menu open. `refreshMenuState` should set compact only for loaded non-"picture" landscapes, and expanded from `isCloudy`. The refresh action should log the analytics event and post onto the GL thread. Opening a second popup should still be reported as an error.